The push-to-talk panel has three problems. Its "no group, can't talk" toast is a hard-coded Chinese string, not a translatable resource. Closing the console can crash in the panel's teardown when the connection has no talk manager. Tapping a map marker or a seat also adds that user to the panel's call list, or removes them if already listed. That makes the list change without the user meaning it. The list should only show the users picked by the circle select, so a temporary-group call reaches exactly those users.

Today `onDestroyView` checks only that `manager` is non-null and then calls `manager.getTalkManager().removeTalkListener(this)`. If the connection exists but has no talk manager, for example while the activity is finished during shutdown, that call fails. I am adding a null check on `getTalkManager()` too. The `EventBus` unregister still runs after it, so the fragment always leaves the static bus, which tests that finish the activity rely on.

The `ACTION_DOWN` branch shows the literal "未加入群组，不能讲话" when there is no manager or no current group. I am switching it to `R.string.tip_ptt_nogroup`. A test can then compare the toast against the resource text, and the message can be translated. The resource probably still needs to be added to the strings files, which I must check.

The `onmapclick` subscriber parses the uid, ignores non-numeric ids such as "me" or "", and toggles that user through `selectAdapter.newData`. I am removing it outright instead of narrowing it to markers only. The other handler rebuilds the selection with `setData` from a list of uids, probably the circle-select event. A toggle on top of that makes the list's contents depend on tap history. Posters of "onmapclick" stay harmless with no subscriber, but any other subscriber to that tag still needs a look. The class comment drops the mention of seats to match.

Tests should pin down three things. Pressing the talk button outside a group shows the resource toast and does not start speaking. Finishing the console tears the panel down cleanly. A circle select on the map fills the list with the users inside the circle.